The location picker's overlay, slider and click helpers take the concrete LocationPickerFragment, so they are tied to that one fragment class. They should work against the picker's controller type instead, so the picker logic can be reused without changing how the overlay, distance circle or click behave.

OverlayShowAction holds a LocationPickerFragment. When invoked, it looks up locationOverLay through findCachedViewById and shows it. It also registers a doOnMapIdle callback on mapAdapter that hides the overlay again, so the overlay is visible only while the map moves. The action needs nothing specific to a fragment, only the view lookup and the map adapter. Its sibling helpers share the same problem, and they are being moved to LocationPickerController together: OverlayHideAction, both animation listeners, DistanceSliderListener and ClickEventConsumer.

I am only swapping the held type and renaming the field to picker. The behaviour stays as it is: show on invoke, hide on idle. I still need to confirm that LocationPickerController exposes findCachedViewById and mapAdapter. I also need to check that every place that constructs OverlayShowAction now passes a controller. A test should confirm that invoking the action shows the overlay and that it is hidden once the map reports idle.